The search adapter's listener setter has an awkward name that doesn't match its `SearchInfinitudeItemClickListener` interface, and its selected row is set through a setter method. The adapter is being tidied up, so this search screen must keep building and behaving the same against the adapter's new API.

This activity builds a `SearchInfinitudeAdapter` over `mTopNodes`. It wires row clicks through `setMRightInfinitudeItemClickListener`, and it calls `setSelectItem(-1)` whenever a new top list replaces the old one. The setter name looks like it was derived from a field name (its origin is unclear). It doesn't read like the interface it accepts. The adapter is moving to a listener setter named after `SearchInfinitudeItemClickListener`, with `selectItem` exposed as a plain property. So the calls here have to follow. I could keep the old setter name as an alias in the adapter, but two names for one hook would linger. Updating the few callers is cleaner.

The behaviour has to stay the same. Assigning -1 to `selectItem` still clears any previous selection before `notifyDataSetChanged`. The anonymous listener, which sets the global ids before any right-key request, is untouched. `SearchInfinitudeListActivity` needs the same two updates. `ChooseServerUrlActivity` also moves to calling `getChooseBean()` on its adapter. Other users of these adapters probably still need a check. A test should confirm that row clicks still reach `onItemClick` and that reloading the top list leaves no row highlighted.